When the music picker's list fragment keeps its instance but has its view torn down and rebuilt (for example through a detach and attach), the rebuilt screen should show the same rows as before. Tapping a row should still save that choice and mark it as selected.

The picker test already checks that only row 7 shows its select marker at first. It then taps row 1 and expects the "selectedPositionToy" preference to become 1 and that row's select marker to be visible. All of that runs against the first view the fragment creates. A fragment that survives a detach and attach gets a fresh onCreateView on the same instance, so any list state held in fields carries over. My guess is that the music fragment fills its rows during view creation into a list or adapter that outlives the view. A second pass would then duplicate or lose entries and shift row positions. This still needs a look in Musicfragment before I change anything.

The fix is to make view creation produce the same list however many times it runs. The data should be built once, or rebuilt from scratch each time, and never appended to. The selection should be restored from preferences for the new view. In the test I find the fragment by its class-name tag and detach and reattach it with commitNow. After idling, the existing click on row 1 and its checks then run against the recreated view. That pins down both the row order and the selection behaviour after recreation.